The questions-screen tests are awkward to set up and hard to trust. Today the helper that opens a course's questions also logs in and returns a Robolectric controller. Tests that need answered questions open the screen first, post answers behind its back, then pause and resume it and poll the list until it refreshes. Each answer call repeats the full server parameters. I want these tests to record the answers first and then open the questions screen. They should read as the real flow, without lifecycle tricks or polling, so they are simpler and less likely to be flaky.

Right now `questions(AppTest test)` calls `test.logIn()`, walks from MainActivity through AllCoursesActivity, clicks the first course, and builds QuestionsActivity with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. The mark test in QuestionsTest and the in-progress test in AnswerTest both open the screen before any answer exists. They then call `answer_receiver.php` with the full USER_ID/EXAM_ID/QUESTION_ID list and force `controller.pause().resume()` so the screen reloads. Finally they `waitFor` both the child count and the number of views in the row's `ll` container. That only works because resume triggers a refetch, and the polling condition duplicates what the assertions already check.

If the answers go to the server before the screen is opened, none of that is needed. The ordering becomes answer, then open, then assert, so `questions()` can be a plain static method that returns the activity via `start(...)`, like the other helpers do. I'm pulling the login out of it so each test says `logIn()` explicitly, which makes the precondition visible. The repeated `call("answer_receiver.php", ...)` goes into a helper on AppTest taking only the question id and answer text, because the user and exam are always Anna's "1" and "1". CoursesTest's my-courses test can use it too. The AnswerTest helper and its in-progress test need the same adjustment. That test's dummy answer "—" can become a real sentence, since nothing depends on it being a dash.

One thing to watch: without the `waitFor` on the row's `ll` child count, I rely on `CoursesTest.list(..., 4)` waiting for the rows. The marks then need to be already bound when the list is populated. They probably come from the same load, but the assertions on the "5" text and the bluestars drawable are what pin that down. The in-progress test still has to prove the answered question opens InProgressFragment with no send button.